The main screen fragment class is being renamed from MainPageFragment to MainFragment. Every helper class in the topic-answer package that holds a reference to that fragment still uses the old name. These helpers need to follow the rename so the project compiles and reads consistently.

DismissOnClickListener is a DialogInterface.OnClickListener. It keeps a final reference to the main fragment and takes that fragment in its constructor. On click it turns MainActivity.keyEventsEnabled back on. It then dismisses the static progressDialog if that dialog is not null. Both the field type and the static access name MainPageFragment. Once the fragment class is called MainFragment, those references no longer resolve.

I'm only updating the type names. The field type, the constructor parameter and the two references to progressDialog all change to MainFragment. The null check and the dismiss logic stay exactly as they are. The same rename is needed in the sibling helpers. DismissResultCallback, ImageLoadThread, AutoPageTimerTask, PagerChangeListener, SerialBindThread, ModuleNavigateListener, AliasRetryCallback, SpecialSubjectClickListener and UserStatusLoadThread all refer to the fragment or its statics (progressDialog, loginFailed). Any other code that still uses the old name probably needs a look too. There is no behavioural change to test. A successful build is the main check. A quick run-through of dialog dismissal is also worth doing, to confirm that keyEventsEnabled is restored and the progress dialog closes.